In the question screen, short-answer questions (questionType 4) can end up with the wrong answers. When the list scrolls and a row's answer box is reused for a different question, typing in it also writes the text into questions shown earlier in that row. Answers leak across questions. Each short-answer box should update only the question it is currently showing, however many times rows are recycled, so that the saved answers are correct.

In handleShortAnswer, for questionType 4 the adapter sets the EditText to model.question.userAnswer and then attaches a new anonymous TextWatcher on every bind. Nothing ever removes these watchers. When RecyclerView recycles a ViewHolderQuestion, the EditText keeps every watcher from earlier binds, and each one holds the model it captured. So one keystroke goes to every short-answer question that row has ever shown. The existing comment even admits the watcher is never removed. It is worth keeping that setText runs before the new watcher is attached, so loading the stored answer does not echo back into the model.

My fix is to keep the current watcher on the holder as a field, answerWatcher. At the start of handleShortAnswer, before the type check, I remove that watcher and clear the field. Doing it before the check matters: if a recycled row now holds a non-short-answer question, the old watcher must still be detached, or hidden text changes could write into a stale model. I also considered replacing the EditText or tagging the view with the current model. Holding and removing the single watcher is the smallest change and keeps the existing ordering. The comment then needs to describe the new behaviour. A test should bind a holder to question A, rebind it to question B, type, and check that only B's userAnswer changes. It should also check that binding a non-type-4 question after a type-4 one leaves no live watcher.